When someone is invited to the expand ("kuolie") feature and opens the joinInvite link, the join flow does not land where it should. After they accept on the introduction screen ("同意并加入"), fill in a name, pick a background picture and confirm, they should arrive in the expand home and see other people's expand homes. Their own expand home should show what they saved and list the inviter as a friend. The related case also needs to hold: an application accepted from the applications list makes the two users friends. Both flows (jobs 63 and 65) need tests so they stay working.

Today `UrlRouter.openExpandIntroduce` starts `ExpandIntroduceFragment` in a `ContainerActivity`. It passes the sender as "send_id" and the link's type as "from_where". The introduction fragment, and probably the profile screen it leads to, decide from an extra whether the user came through an invitation. After the profile is saved, that decision chooses between opening `ExpandHomeActivity` and doing something else. I believe the fragment reads the flag under "join_invite". If so, the value the router puts under "from_where" is never seen, and an invited user is treated as if they arrived some other way. That matches the symptom: the join screens appear, but confirming the profile does not lead into the expand home.

I can fix this on either side. I can rename the key the router writes, or change what the fragment reads. I'll change the router to write "join_invite", so the call site matches the key the fragment already looks for. Before settling on that, I still need to check whether anything else writes or reads "from_where" for this screen. If another caller relies on it, dropping the key here must not change what that caller gets.

Reproducing the invitation flow takes several steps, and the test has to go through all of them. Ben (13800000002) opens his own personal page through a mamp personalPage URL. He goes through the title bar's right view to applications and then to the schoolmate list in `rv_user`. He finds the row for "Cora Teacher" by walking up from the matched text to the direct child of the list, and taps its `tv_opt`. A short wait gives the invitation time to reach the test server. Then Cora (13800000104) opens the joinInvite URL with senderId u1002, taps `join`, and sets `expand_user_name` to "Cora C.".

Picking a background is the awkward part. It goes through an album dialog ("从相册选择") and then the UCrop screen, the second of which I cannot drive for real under Robolectric. I'll write a small PNG into the cache directory. Then I'll call `onActivityResult` on the profile activity's first fragment with `UCrop.REQUEST_CROP`, `RESULT_OK` and the file URI under `UCrop.EXTRA_OUTPUT_URI`. That is what the crop screen would hand back. This depends on the first fragment being the one that handles the crop result, which I'll keep in mind if the screen layout changes.

The first test should pin down several things. Confirming opens an intent whose component is `ExpandHomeActivity`. Its `view_pager` eventually shows "Dan". Tapping `my_tie` opens a screen that contains "Cora C.", "我的扩列", the default greeting "初次见面，互相扩个列吧~" and "关系谱1". That last entry is where Ben, the inviter, should appear as her friend.

The second test covers the application path. Ben opens Dan's page (u2002), waits for "Birdwatching by the lake", and taps `linear_join_queue`. Then user 13800000105 opens the applications list from the title bar on the u2002 personal page, waits for "Ben", and taps "同意". The list should then show "已同意". The friendList URL for u2002 should show exactly "Ben" among the `user_name` views in `rv_list`. Checking for exactly one name, instead of just "contains", catches duplicate or stray friend entries.